The table-tab list's view holder and adapter depend on a generic `BindingHolder` class in a bare `databinding` package. That name says nothing about which layout it belongs to. The tab views should be held through a binding type named after the `item_table_tab` layout and placed in the app's own package, so that the code follows the usual view-binding conventions.

Right now `StateHolderAdapter` keeps a `BindingHolder` in two fields, `state` and `dispatcher`, and passes `holder.root` to the `RecyclerView.ViewHolder` constructor. `TableTabAdapter` reads `dispatcher` in `onBindViewHolder`, using its `root` for the context and its `text` for the label. It also builds a new `BindingHolder(textView, textView)` from the inflated `item_table_tab` view. The problem is only the type: a package-less, layout-agnostic name is what the rest of the staff module would copy.

I am adding `com.restaurant.os.staff.databinding.ItemTableTabBinding` with the same `root` and `text` TextView fields and the same two-argument constructor. I then switch the holder's import, both field types and its constructor parameter to it. I keep both field names because `TableTabAdapter` reads `dispatcher`. `TableTabAdapter` needs the same import and type swap in its bind and create methods. Whether anything else still uses `BindingHolder` needs a look before I delete it. A check should confirm that the tab text still renders as "桌号 " plus the table name.